The phone install tests cover only the happy path: a valid split-APK bundle in the downloads list is tapped, installed, and shows the success message. Nothing checks what happens when the downloaded `app.apks` is not a zip at all, even though a corrupt or mislabelled download is a realistic case. We want a test for this. Opening such a file from the downloads screen should show the install error message to the user. The installer session it opened should be abandoned rather than left behind. This matters so a bad download fails clearly and does not leave stale installer sessions.

The existing test in InstallUpdatePhoneTest builds a real zip bundle. It lists it as a finished DownloadItem2 (uid 7, fileStatus 1), taps its row, and checks that the started intent targets InstallActivity. It then builds that activity with Robolectric, waits for the SESSION_API_PACKAGE_INSTALLED intent, waits for the extracted "app" folder to disappear, feeds back STATUS_SUCCESS, and checks that the message reads install_success. The "list the download, tap it, start the screen" part is generic and is all inline in that one test. It does not depend on the bundle's contents.

I want a second test for a bundle that is not a zip. I'll write "not a zip" into app.apks in Phone.downloadFolder(). Rather than copy the row-tapping setup, I'll pull it into a private static helper, openFromDownloads(activity, bundle). It keeps the existing assertion that the tapped row opens InstallActivity and returns the set-up ActivityController. The success test keeps the controller, because it later needs newIntent. The new test only needs get(). Returning the controller serves both, which is simpler than two helpers or returning the activity and rebuilding a controller.

For the failing bundle, the install runs on the installer's own thread, so the assertions have to poll with Phone.waitFor instead of checking right after setup. First I wait until the R.id.message TextView's text equals install_error, compared with contentEquals because getText returns a CharSequence. Then I wait until getPackageManager().getPackageInstaller().getMySessions() is empty. The session is probably abandoned just after the message is posted, so seeing the message does not yet prove the session is gone. That needs its own wait, and a comment saying why. An empty session list is the real check that nothing is left open. Checking the message alone would pass even if the session leaked.

The success test's steps stay as they are, only moved after the helper call. This should change no behaviour beyond the new test. I still need to check that the install code actually catches the zip failure and abandons the session. If it doesn't, this test will expose that. I also need Files imported if it isn't already.